The shared editor state fields have names that say nothing true about what they hold. One called "reward unlocked" really marks that the user is picking a new photo from inside the editor. "Save enabled" marks that the eraser was opened from the editor. "Crop enabled" marks that the text panel is adding a new item rather than editing one. "Temp index" and "last request" are the selected text item and the selected background. Anyone reading the camera, gallery, crop, eraser and text flows is misled. Please give these fields names that match their meaning, with no change in behaviour.

Each of these static flags in AppState steers a real flow, and each is named for something else. rewardUnlocked is set true by the camera and gallery tiles in the editor's dialog. CutingActivity then starts the eraser for request 2 and stays open instead of finishing. EarserActivity returns result 2 instead of starting EditingActivity. The flag is cleared again when EditingActivity handles request 2 and when the eraser button is tapped. Nothing about rewards is involved: it means "an image is being picked from within the editor", so I'll call it pickingImage.

saveEnabled is set by the editor's eraser button right before it starts EarserActivity for request 3. In that state EarserActivity builds its EraserView from savedImagePath and answers with result 3. EditingActivity clears the flag when that result comes back. It says where the eraser was opened from, so fromEraser. cropEnabled is set true by the text button and false by a ClipArt double tap. In the text-done path it decides whether a new TextStyle is appended to textItems and a new ClipArt created, so it is really isNewText. tempIndex is written by the double tap from textIndex() and read by textClick(false) and doubleclcick to find the TextStyle being edited, so selectedTextIndex. lastRequest holds clickedPosition when a background is chosen, and the adapter compares against it to highlight the tile. It becomes selectedBackground, a counterpart to the existing selectedPosition used for suits.

I'm keeping this a pure rename. The code hints at a bigger cleanup: pickingImage and fromEraser together describe which caller opened the crop and eraser screens, and that could be one mode value or an intent extra. But that would change how EarserActivity and CutingActivity pick their result codes, and it deserves its own change. Renaming keeps every read, write and branch exactly as it is. I'll also keep each field's type and visibility: tempIndex stays package-private, and the others stay public static boolean or int.

The edge that matters is leaving behind a stale mention, not breaking the build, since the compiler catches missed identifiers. The comments carry the old names too. The Javadoc of doubleclcick and textClick, the note in the text-done path about how the index finds an item, the adapter comment about lastRequest, and the comments in EarserActivity and CutingActivity that explain when result 2 or 3 is returned all need updating. Otherwise the explanation keeps naming fields that no longer exist. The EarserActivity comment that said "in save mode" should now talk about fromEraser. Whether anything outside these classes reaches these fields, by reflection or by string, still needs a look, but I expect nothing does.

The other places that must change are the users of the fields. ClipArt's double tap sets isNewText and selectedTextIndex. EarserActivity and CutingActivity read fromEraser and pickingImage. The tests set and assert the flags directly: EditorTest and CropEraserTest reset pickingImage and fromEraser in their setup, and HomeTest resets pickingImage.

The tests should confirm that behaviour is unchanged. After the crop-then-erase round trip from the editor, pickingImage must be false. After the editor's eraser returns result 3, fromEraser must be false. With fromEraser set, the eraser returns 3 and, when the saved file can't be read, shows "Try to another pics". With pickingImage set, it returns 2. With neither, it starts EditingActivity and finishes. Those assertions already exist in CropEraserTest and EditorTest under the old names, so once they are renamed and pass, the rename has kept every flow intact.